The request-a-call-back test fakes its way into the screen today. It builds an intent by hand, sets the query type to "P" and the callback source to "Assistance", and starts the activity directly. That path may not match any real way a member reaches the screen, so the test can pass while the real entry point is broken. The test should reach the call-back form the way AR1001 would. In this case that is the "Request a call back" button on a critical action layer that home opens for page 105. It should then check that the stored request carries whatever that route supplies.

Right now the test logs in as AR1001 and constructs an Intent for RequestCallBackAcitvity with QUERY_TYPE "P" and callbackSource "Assistance". It launches the activity with Robolectric.buildActivity, fills the form, and asserts those two values come back in the stored request. Every extra is chosen by the test, so the only thing it covers is the form's own fill-in and submit logic. The other screen tests are moving off hand-built intents too. The saved-search, assistance and search-by-ID tests now get there through home's drawer, via Drawer.open, or through whatever screen a click started, via Drawer.started. This test should follow the same pattern.

The most natural real entry here is a critical action layer. I'll keep the JsonObject that Screens.logIn returns and build a CalResponseVO for layer "45". Its first button reads "Request a call back", it has a layerTrack button URL, and setButton1PageId("105") makes it point at page 105. I'll open it through Home.openLayer with CriticalActionLayerActivity and click R.id.ivYes. Then I pick up the activity that click started with Drawer.started. I could have kept the assistance list as the route, but the help screen already has its own drawer-driven test, and the layer is the path that has no coverage yet.

Reaching the screen this way changes what the app passes in. The query type probably becomes "M" and the source "CAL", so the assertions need to say that. The phone, date and "10:00" start time should stay as they are, because they come from the server's form and not from the route. The test should confirm that exactly one request is stored with those values. That shows the layer button really wires page 105 to the call-back screen with the right type and source. The test's doc comment should also describe the new route, and the Intent, Robolectric and RuntimeEnvironment imports are no longer needed.